The offscreen renderer that scales a source texture into a fixed-size output still depends on the older quad, shader and render-target helpers. It also calls the old names of the video-fit and crop-fill size helpers, and MvLayer still uses the old RGBA texture upload name. The rest of the rendering code has moved to the shared layer-transform and framebuffer pipeline, so these callers drift out of step and must be updated. Rendering must stay the same: the same projection, the same centering and scaling for every scale type, the optional deletion of the input texture, and an output texture id the caller can use.

Today OffscreenRenderer builds an orthographic projection in destination pixels with the origin at the bottom-left. It draws one TextureRect through a TextureShader into an OffscreenTarget of the destination size. The rect starts centred at half the destination size and sized to the source. drawTexture binds the target, draws, rebinds framebuffer 0, optionally deletes the input texture, and returns whatever the target's unbind hands back. applyScale picks a size from ByteArrayUtils according to LSOScaleType and resizes the rect.

The need is alignment, not a behaviour fix. The renderer should draw with the same primitives the layer code uses. I swap the rect for a LayerTransform2 built over QuadVertexBuffers(GLConstants.SPRITE), the shader for OverlayFilter2, and the target for a FrameBuffer of the destination size. Centring becomes setTranslation and sizing becomes setScale, with the same values as before, so the layout does not move. I drop the explicit prepare call. I am assuming the transform is ready once it is constructed over the vertex buffers, and that still needs a check in LayerTransform2. Drawing goes through drawTexture with the same mvpMatrix and texture id.

For the return value I take getTextureId from the framebuffer rather than relying on an unbind that also returns an id. The code already rebinds framebuffer 0 explicitly through GlUtil before that point, so the texture id is all that is needed. I could have kept a wrapper around the old target, but that would leave two render-target abstractions alive for no gain. The ByteArrayUtils helpers are renamed to getVideoScaleSize and getCropFillSize. The FILL_COMPOSITION branch and the fallback branch that keeps the source size stay as they are. MvLayer moves from loadRgbaTexture to loadTexture, keeping the reuse of its texture id, and BufferUtil gains small helpers for deleting a texture and uploading a bitmap.

Edge cases: with delFlag set, the input texture is deleted only after the draw and the rebind to framebuffer 0, and that order must stay. Calling applyScale repeatedly should just overwrite the scale. The translation is never touched there, so the quad stays centred. release is not part of this edit, so I still need to look at it and confirm it frees the new filter and framebuffer rather than types that no longer exist. Any other caller of the old ByteArrayUtils or BufferUtil names also needs the same rename.

A test should pin down four things. drawTexture returns the same non-zero framebuffer texture id on every call. Framebuffer 0 is bound afterwards. The input texture is deleted only when delFlag is true. Each scale type produces the expected quad size: the helper result for the video and crop-fill types, the destination size for fill, and the source size for the default.